The GIF converter's progress bar is sized wrong. The estimated length is doubled for the wrong reverse mode, so a boomerang GIF, which plays the clip forward and then back, fills the bar early. The starting offset is also hard-coded. The bar should track the real work.

Today `prepareOutput` works out `timeToPlay` from the trimmed range and `Transcoder.parseSpeed(speedProgress)`. It doubles that only when `reverseMode == 1`, then sets the dialog max to `timeToPlay * 10 + 200`. The boomerang is the mode that encodes the clip twice, forward and back. I believe that is `reverseMode == 2`, with 1 a plain reverse of the same length, but I still need to check the mode values. If I am right, the boomerang's max counts the clip once where it should count it twice, and a plain reverse gets a max that counts it twice instead of once.

The fixed 200 duplicates the offset from which the job starts reporting progress. `getProgressOffset()` already exists, and the rotate path passes it to `rotateVideo`, so I use it for the max instead of the literal. The trim screen has the same problem: it adds 100 where the offset is probably 200, so it gets the same fix. A test should check the dialog max for a boomerang run against a plain reverse run, and check that the bar ends at its max and does not stall or overshoot.